Vehicle parameter classes do not agree on which status type they report when a decoded value is invalid. Some use the nested status in VehicleParameterCodec, and others use the one in command.status.ParameterStatus. RearRightWheelStatus_C1AParameter and its siblings should all report INVALID_VALUE through one shared codec-side status, so callers handling ParameterStatusException see a single consistent type.

Today RearRightWheelStatus_C1AParameter maps raw values to RearRightWheelStatus_C1A constants. The only mappings visible here are 5 to PUNCTURE_AND_FAILURE, 6 to PUNCTURE_AND_UNDERINFLATION and 7 to PUNCTURE_AND_UNDERINFLATION_AND_FAILURE. Any value it does not map throws ParameterStatusException with VehicleParameterStatus.INVALID_VALUE, imported from VehicleParameterCodec. The other parameter classes in this package split between that codec type and command.status.ParameterStatus.VehicleParameterStatus. I am moving every class to VehicleParameterStatus2 in VehicleParameterCodec rather than picking one of the two existing types, so the old ones can be retired together. Only the import and the INVALID_VALUE reference change here. The message, ID, flags, the 0 argument and the raw value passed along all stay as they are.

This has to go through every parameter class in the same pass, including DAEDefault, DayNightStatusForBacklights, CruiseControlStatusDisplay, SCR_DistanceAutonomyDisplay and the other rear right wheel classes. Otherwise the old enums remain in mixed use. I still need to check that VehicleParameterStatus2 defines INVALID_VALUE, and that the ParameterStatusException constructor accepts that type. I also need to check callers that switch on or compare the status. A test should feed an unmapped raw value and assert that the exception carries VehicleParameterStatus2.INVALID_VALUE along with the original raw value.